The sports scores screen can crash when a series or rounds request fails after the user has already left that screen. The failure handler tries to show an error toast with no attached activity. A late failure should be ignored quietly, with no crash.

Today, `onFailure` in both `seriesCallback` and `roundsCallback` calls `getActivity().getString(StringIds.scores_error)` and passes `getActivity()` to `Toast.makeText`. These callbacks fire asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null and the `getString` call throws a NullPointerException. The simplest fix is to return early from each `onFailure` when `getActivity()` is null, because there is no screen left to show the toast on.

I could cancel the requests when the fragment detaches. That depends on whatever cancellation the API layer offers, which I would need to check, so a null guard is the smaller and more local change. The success paths of these callbacks probably touch the activity or views as well and should get a look for the same problem. A test should fire each failure callback with the fragment detached and confirm that nothing throws and no toast is shown.